The buddy selection screen does not refresh when member details change elsewhere in the app. Its update listener probably waits for a different event type than the one now posted with the changed buddy ids. Shown members should reload so the screen stays current.

In BuddyChooseActivity, onBuddyUpdateEventHandle is an EventBus subscriber on the main thread that takes a BuddyUpdateEvent. It walks mData and, as soon as any shown member is among the updated ids, triggers one reload and breaks so no further loads queue up. EventBus picks subscribers by the parameter type, so if the updated ids are now posted as BuddyIdsEvent, this method never runs. The fix is to change the parameter type and the import to BuddyIdsEvent rather than posting both events, which would make two event types carry the same meaning.

I still need to confirm that BuddyIdsEvent exposes the ids accessor the loop reads. I also need to check whether other subscribers still take BuddyUpdateEvent. A test should post a BuddyIdsEvent containing one shown member's id and expect exactly one reload. It should also post unrelated ids and expect no reload.